Many activities call `DatabaseHelper.createProgressDialog` to build their loading dialog, which has nothing to do with database access. The name misleads anyone reading these screens. Dialog creation should be reached through a helper named for what it does, and every screen should keep the same loading behaviour.

Right now CoinsHistoryActivity builds its `progressDialog` in `onCreate` by calling `DatabaseHelper.createProgressDialog(this)`, and it imports `app.utils.DatabaseHelper` only for that call. The same pattern appears in ForgotActivity, FeedbackActivity, SignupActivity, SocialLoginActivity, the quiz, PDF, course, ebook and notification screens, and probably elsewhere. The helper's name points to persistence, but the call site uses it only for UI. That makes the code hard to navigate and easy to confuse with real database classes such as `CartDatabase`.

I am moving the factory into a `ProgressDialogHelper` in `app.utils` and repointing every caller. In this file that means swapping the import and the one call, while still passing `this` as the context. I am not adding a wrapper or deprecated alias on `DatabaseHelper`, because a clean rename leaves no stale path. The build itself is the check here: anything still referencing `DatabaseHelper.createProgressDialog` must fail to compile. I still need to look at whether `DatabaseHelper` keeps other members or can go away entirely. A quick smoke test should confirm that the dialogs still appear and dismiss as before.